When a merchant edits their store info and picks a different industry, the save reports success, but the shop's industry stays unchanged. The chosen industry should be saved with the other store fields and shown on the store page afterwards, so merchants can correct how their shop is categorised.

In XiuGaiStoreInfoActivity the save request sends shopSimpleAddress, shopAddress, shopDesc and, when present, the coordinates. The industry the user selects never goes with them. The activity already keeps the selected industry in `sid`, so the fix is to add it as an `industryId` param next to the other fields. Building a separate request just for the industry would mean a second round trip and a second success toast, so I won't do that. I still need to check whether the mock backend in the test support stores `industryId` and whether the store screen renders the industry label from the refreshed shop. That probably needs changes in other files.

The existing edit test in MerchantJobsTest should set the industry spinner to position 4 and idle the main looper so the selection listener fires before `btn_queding` is clicked. Then it should assert that the stored shop's industryId is "5" (position 4 maps to id "5") and that the store window shows "行业：休闲娱乐". That covers both persistence and display.